In the mine/collect list, a recycled row keeps watching the favourite state of the text it showed before. Its collect icon can flip to the wrong state, and observers pile up on the screen's lifecycle. Each row should reflect only the favourite state of the text it currently shows.

Today `bindView` in `MainMineCollectAdapter` calls `model.queryCopyWrite(entity.writeContent).observe(owner, ...)` on every bind. Those observers live until `owner` is destroyed, and nothing detaches the previous one when a view holder is rebound. A recycled row therefore has several observers writing `ivTextCollect.isSelected`, and whichever emits last wins, even when it belongs to an earlier text. The other list adapters share this bind pattern, so they need the same fix.

I want to keep a handle to the LiveData a row is observing, and drop that observer before observing the new query. Storing it in `ivTextCollect.tag` needs no change to the base adapter or the view holder. Calling `removeObservers(owner)` on the old LiveData is fine here, probably because each `queryCopyWrite` call returns its own LiveData that only this row observes. On the first bind the tag is null and the safe cast skips removal. A test should bind a holder to a saved text, then rebind it to an unsaved one. It should check that the icon deselects and that the lifecycle's observer count does not grow.